The news search list observer implements an opaquely named interface `d.q.r` and method `a`, and imports `LoadState` from a top-level package. It should use the standard lifecycle observer contract and the load state nested in the footer paged adapter, so it matches its sibling observers and compiles against them.

Right now `NewsSearchListObserver` implements `d.q.r` and overrides `a(Object)`. That override casts its argument to a `LoadState` imported from `app.paging` and forwards it to `fragment.adapter.setLoadState`. The other observers in the project are being moved onto `androidx.lifecycle.Observer` with `onChanged`, and their load state type is `FooterPagedAdapter.LoadState`. The adapter's `setLoadState` probably expects that nested type, so the top-level import would no longer line up. I'm switching the interface and the method name here the same way, and pointing the import at `app.paging.FooterPagedAdapter.LoadState`. The body stays exactly as it is.

I'm importing `Observer` instead of writing the fully qualified name inline. That matches the other `app.news.callbacks` classes. I still need to check that every place registering this observer on a LiveData now passes it as an `androidx.lifecycle.Observer`, and that nothing still calls `a`. One thing to keep in mind is that a null emission would still reach the adapter unchanged. A test should observe a LiveData, post a load state, and assert that the adapter receives exactly that state, with the latest emission winning.